The click handler that serves eight dialog choices plus a default style picker is hard to read and risky to edit. Every case shares one scope, so its locals carry numbered names such as context2, activity3 and dialog6. Several cases read a value they never use or fetch the same context twice. Raw numbers stand in for input-type and visibility values. I want the handler readable, with each branch self-contained and clearly named, while behaving exactly as it does today: same preferences written, same toasts, same dialog order, same panel replacement.

The handler dispatches on kind. Each case casts view, payload and host to the types that case expects, then does its work: rotating a timetable stage, deleting a custom course, saving the widget style, recording a seen announcement, skipping an update, toggling password visibility, accepting the privacy terms, passing a picked date back, and by default swapping the clipboard panel's uiStyle. All case labels share the switch's single scope. That is why the locals carry suffixes like timetableView2, editText2, dialog4 and clipboardPanel2. They cannot reuse a name that an earlier case already declared. The names say nothing about what each value is, and you have to read back through the other cases to follow any one of them.

My fix is to give every case its own braced block, case 0 through the default included. Once each case has its own scope I can name things by role. In the cases that cast it, host or view becomes activity or dialog. The delete view becomes deleteButton, the privacy callback becomes onAgree, the date callback becomes onDatePicked, and the old and new panels become panel and newPanel. I prefer scoping to the other option, which is pulling each case out into a private method. Scoping keeps the dispatch in one place and stays a mechanical change that I can check against the current behaviour line by line.

There is some dead weight to drop while I am here. Cases 2, 3, 4 and 5 each read MainActivity.accentColor into a local that nothing uses. Since the activity instance already exists, dropping the read should change nothing. Case 1 calls getContext() twice on the same view, and case 2 calls getApplicationContext() twice, each time with a null check. The second call on the same object returns the same context, so I fetch it once and use it for both the load and the save, and for both the preference write and refreshAllWidgets. The catch variables th and th2 become error.

The magic numbers get named constants. In the password toggle, 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I write them that way and import InputType. In the panel swap, 0 and 8 are View.VISIBLE and View.GONE, and I spell them out in both the setVisibility call and the setActive check.

The edge cases must keep behaving as they do now. Case 1 still drops every saved course whose id matches. Case 3 still records the announcement id before it dismisses and before it tries the link. In case 5, passwordInput is still read twice, and each read has its own uninitialized-property throw. Case 7 still checks the date for null before invoking anything. In the default case, choosing the current style still only dismisses the dialog. In the branch without MainActivity, indexOfChild is still used without a bounds check, and I leave that alone, because this change should not alter behaviour.

A test should exercise each kind with stub objects and assert the observable effects. For kind 5, the input type alternates between 145 and 129 and the label text alternates between 隐藏 and 显示. For kind 2, the stored widget_style and the toast text are checked for light, system and any other style. The default case needs two checks: a replaced panel keeps its index, layout params and VISIBLE/GONE state and becomes pageTodo, and picking the same style leaves the panel in place. Nothing outside this file should need to change.